The pending-request handle type is named `b_2`, and the logging helper lives under a `log` package. Call sites across the user, market and search screens use these names. Readers can't tell what the handle is from its name. We want these call sites to use readable names for the cancellable handle and the logging package, while behaviour stays the same.

Right now EmailLoginBindPhoneActivity imports `log.LogUtils` and keeps its pending login in a field typed `io.reactivex.rxjava3.internal.subscriptions.b_2`. Many other screens do the same. Examples are SmsCodeActivity, FindShopFragment, StallBlackListActivity and AddressSelectDialog2. FindShopFragment's refresh() calls `cancel()` on the held handle, so the type is clearly a cancellable subscription. The name `b_2` says nothing about that. I'm renaming the type to `AsyncSubscription` and the package to `logging`, not wrapping the old names behind aliases. Aliases would leave two names for one thing.

This is a pure rename. The field `loginSubscription` keeps its name and role. Every reference across the project has to move together, or the build breaks. In this file that is only the imports and the field type. I still need to check for other uses elsewhere, such as the `ResultCallback2` references that FindShopFragment also touches. No new behaviour needs a test. A clean compile plus the existing login and cancel paths are what matter.